The calendar event adapters keep their list of events in a field called mAppList, and the update parameter is named appList, as if the list held apps. That misleads readers. Rename it so it describes calendar events, and tidy the trivial temporaries around duration text. Behavior stays unchanged.

CalendarFullEventAdapter stores the bound list in mAppList, and update(List<CalendarEvent> appList) assigns it. CalendarSimpleEventAdapter and the adapter inside SortSimpleView inherit that field and read it in initViewItem. CalendarWidgetEventAdapter declares its own mAppList. Because subclasses reach the protected-by-package field directly, renaming it to mEventList in the parent forces the same rename at every subclass access. Here that means the mAppList.get(position) call in CalendarSimpleEventAdapter.initViewItem. Other subclasses probably need a search to catch anything that would stop compiling. The log strings also mention mAppList, so I rename them too for consistency.

While I'm in the duration-binding code, I fold the two single-use locals s and s1 into one setText call. The concatenation order stays getDurationDisplayViaUnit then getUnit, so the displayed text is identical. Nothing functional changes, so the main check is that it compiles and the existing list rendering looks the same.